Both PlayTest and StoreLevelTest seed a saved game before starting. Each does it with its own copy of the same code: it finds the app's files directory through Robolectric, makes sure bin/desc.json has a directory to live in, and writes the JSON Base64-encoded. When the save path or encoding changes, every copy has to be fixed by hand. Seeding a save should be one shared step that the tests reuse.

Right now, cameraStopsAtMapLeftEdge in PlayTest and a test in StoreLevelTest repeat the same three lines. Each resolves bin/desc.json under RuntimeEnvironment.getApplication().getFilesDir(), creates the parent directories, and writes Base64Coder.encodeString(json) with Files.writeString. Each then calls GameDriver.started(). Because the code is repeated, each test class carries its own imports of Base64Coder, RuntimeEnvironment, Files and Path for this alone. The save format is probably defined by the game's load code, so knowledge of it shouldn't be spread across test classes.

GameDriver already owns the job of starting a game for tests, so a static writeSave(String json) there fits. It has to be static because the save must exist before started() builds the driver. It declares IOException, and the test methods already throw Exception, so callers need no extra handling. In GameDriver I'll use the fully qualified org.robolectric.RuntimeEnvironment and import Base64Coder, Files, Path and IOException. Once both tests use the helper, the unused imports in both classes go away. Behaviour has to stay the same: same path, same encoding, and directory creation that doesn't fail when bin already exists. The existing assertions check the player starts at the saved x (3 and 124), and they should keep passing.